The lite version's two-week period does not end when it should: the check that decides whether it is over compares the dates the wrong way round. It should be over only once more than 14 whole days have passed since it started, matching the two weeks PAIDSTRING promises.

Today isFinishLiteVersion calls Function.subtractDate with today first and the start date second, then tests whether the result is greater than 14. The helper probably measures days from its first argument to its second. If so, a start date in the past gives a negative count, the test never passes, and the period never ends. The simple fix is to pass the start date first and today second. Negating the result or comparing against -14 would also work, but it hides the direction and reads worse. Other callers of subtractDate probably deserve a look for the same mix-up.

The boundary must stay as documented: exactly 14 days still counts as inside the period. I am rewording the Javadoc to say "whole days passed since its start" instead of naming the helper's argument order. A test should pin down three cases using a fixed start date. A start of today should return false. A start 14 days back should return false. A start 15 days back should return true.